When the category changes while a page of articles is still loading, the new category's first page is never fetched: the request is dropped because a load is already running. The old category's result then shows up under the new selection. Switching categories should always load the new category, and results from the superseded request should be discarded.

Right now startLoad returns early whenever the loading flag is set. resetState clears the view state, sets currentPage to 1 and clears errorMessage, then calls startLoad. So if a fetch is in flight, the reset's request is silently dropped. The doc comment even says a category change during a load does not start a second fetch. When the old fetch finishes, it handles a result for the previous categoryId and page, and that lands in the freshly reset state.

I keep the drop-not-queue guard, because it matters for load-more scrolling. In resetState I cancel the running launch, which means holding onto its Job, and clear loading so the new startLoad goes through. Cancelling alone is not enough if fetchArticles does not check for cancellation and returns normally. So right after it returns I call ensureActive, which stops a cancelled job before it touches loading or the state. That check also keeps a stale job from resetting loading while the new one runs. A test should switch categories mid-fetch and assert that only the new category's result is applied and that loading ends up false after it.